In the badge's constructor, the TextView that shows the fixed word "movis" is named `otherText`. The name says nothing about what the view holds, which makes the layout code harder to read. Give it a descriptive name, and keep the badge looking and behaving exactly as it does now.

The constructor of `AssociatedMovisBadge` builds two text views inside the FrameLayout. The first is `countText`. The second holds the literal "movis" in bold white at `movisSize`, and it is added at BOTTOM|RIGHT with `padding` as its bottom and right margins. That second view is a local called `otherText`. The name only tells a reader it is "not the count", so they have to read the `setText` call to learn its role. Renaming it to `movisText` matches the string it shows and the `movisSize` it uses. This belongs with the similar cleanups in the offer views, where names like `p0`, `p0b` and `priceContainer2` become `row`, `column`, `titleRow` and `currencyColumn`.

The variable is local to the constructor, so the rename reaches only its declaration, its four setter calls and the `addView` call. No field or public API changes, and no other file refers to it. Behaviour stays the same, so no new test is needed. Compiling the file and checking that the badge still draws the count with "movis" in the bottom-right corner is enough.